The pinned-conversation ranking on TopUser is stored as text. Ordering by it compares strings rather than numbers, so "10" lands before "2". Pinned chats should sort by their real numeric position, and callers should read and write that position as a number.

Right now TopUser keeps topNum as a String ORMLite column with String getter and setter. Because it is a String, any ordering or comparison on it is lexical, both in SQL and in Java. That mis-orders once there are multi-digit values, and it forces callers to parse and format. I'm making the field, getTopNum and setTopNum an int. I'm not adding a separate numeric column next to the string one, because that would leave two sources of truth.

Every caller of getTopNum/setTopNum has to switch from string handling to int, probably including places that concatenate or call Integer.parseInt; I still need to find them. Existing databases hold the column as text, so the table may need an upgrade or recreate in the helper. An unset value now defaults to 0 instead of null, so "not pinned" must not rely on null. A test should store values like 2 and 10 and check that a query ordered by topNum returns 2 first.